On the Bluetooth door-access screen, repeated scans keep devices from earlier scans, so the list fills with stale results. Also, when the door-access list request returns a response with no groups, the pull-to-refresh spinner never stops. A scan started before the SDK manager is available should do nothing rather than fail. Each scan should show only its own results, and the spinner should stop whenever a response arrives.

Right now scanDevice calls iSDKManager.scan directly and appends each parsed result (devUnique, devType) to scanDevices. The comment even says this method does not clear the list, so results from every earlier scan pile up. It also assumes iSDKManager is non-null, and if it isn't set yet this fails with a null dereference. I'll return early when iSDKManager is null and clear scanDevices right before starting the scan. That way each scan begins empty, and clearing at the start rather than on completion keeps previous results visible until a new scan is actually requested. The comment needs updating to match.

In onComplete, the refresh spinner only stops inside the branch where the response and its groups are non-null. A response whose groups are null falls through to return true with the spinner still spinning. Instead of adding another call in that path, I'll call mSwipeRefreshLayout.setRefreshing(false) once, just before the final return true, so every response that reaches that return stops it. Calling it when it's already stopped is harmless. The earlier null-response and null-request returns still skip this, and the comment about what stays untouched should drop its mention of the spinner. Tests should check that scanDevices starts empty on each scan, that a null manager is a no-op, and that a groups-null response stops refreshing.